On the profile edit form, the checked state comes out wrong. The nickname field is never looked at. A different edit field is checked in its place, so a form with no nickname can still count as complete. The nickname should be required along with the name, address, phone and email values.

The screen's view-model lookup, lifecycle calls and null checks are also hard to read. They use unclear helper names and a hand-copied store lookup. They should use the standard lifecycle and Kotlin runtime API. The view models must stay shared with the other login screens in the same activity.

Right now the constructor builds two lazy initializers, one for the message view model and one for the user view model, and each copies the store lookup by hand. Each gets an owner through `i0()` and a store through `owner.j()`. It rejects classes with no canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reuses an entry that is already the right type. Otherwise it creates one through the factory, puts it in the store and calls `b()` on whatever the slot held before. One branch casts the factory to `a0` and then does nothing with it. The comments say both models come from the activity's store, so `i0()` is probably the activity accessor, though the name is unclear.

The real bug is in `isFormValid()`. It reads `getBinding().addressEdit`, but its own null-check label says "mBinding.nick", and the later checks already cover `addressValue`. The nickname is never validated. I want it to read `getBinding().nick` so the checked state follows the nickname together with name, address, phone and email. That matters both when the state is first computed after prefilling and when each picker listener recomputes it.

For the lookup, I will use `new ViewModelProvider(requireActivity(), factory).get(Class)`. The hand-written code repeats that provider's default behaviour: same key scheme, reuse when the type matches, and clearing of a displaced entry. So behaviour should not change, but there is much less code to maintain. I could pull the copied block into one shared helper, but the library already is that helper. The sibling screens get the same treatment, `LoginFragment`, `VerifyCodeFragment` and `HomeConnectFragment`, so the owner has to agree across them. Any fragment that shares `MessageViewModel` must still go through `requireActivity()`, or the sharing breaks. `HomeConnectFragment`'s comment speaks of the fragment's store, so its owner needs a separate look.

The rest is renaming to the standard names:
- The fields become `Lazy<MessageViewModel>` and `Lazy<UserViewModel>`, built with `LazyKt.lazy`.
- The initializers extend `Lambda` and implement `Function0`.
- The not-null checks become `Intrinsics.checkExpressionValueIsNotNull`, and the uninitialized-property failures in `getPhone`, `getVerifyCode` and `getVerifyNo` become `Intrinsics.throwUninitializedPropertyAccessException`. Each keeps its trailing `throw null`.
- `g()`, `l()` and `s0()` become `getActivity()`, `getContext()` and `startActivity()`.
- The token subscription becomes `getTokenResult().observe(this, Observer)` with `onChanged`. I still need to confirm that `UserViewModel` exposes a `getTokenResult()` accessor.

The `N()` override only calls super, so it can go.

Edge cases:
- `requireActivity()` throws when the fragment is detached. The lazies are only read in `initViews` and later, so the fragment is attached by then.
- In the token observer, `getActivity()` can still be null. The null guard around `finish()` stays, so only the finish is skipped.
- An error result still shows a short toast and leaves the form open.
- The `getCanonicalName` check is no longer written out here; the provider deals with local and anonymous classes itself.

Tests should pin down the following:
- `isFormValid()` is false when the nickname is empty and every other value is set.
- It is true once the nickname is filled.
- Text in the address edit field no longer changes the result.
- Two of these fragments in the same activity get the same `MessageViewModel` instance.
- A token result with an empty error starts `MainActivity` and finishes the activity.
- A non-empty error shows a toast and keeps the screen open.